In the Endo configuration screen, shift-clicking a stack in the player's inventory does not send it towards the CPU slot. Instead it gets shuffled around the player's own slots. Shift-click should move a player stack only into the CPU slot. A stack that doesn't fit there should stay where it is, with its count intact.

In `EndoConfigMenu.quickMoveStack`, every index below 36 calls `moveItemStackTo` over the range 0 to 36. That range covers the CPU slot and the player slots alike, including the clicked slot itself. So a quick move from the inventory just lands in whatever free or matching player slot comes first. The CPU slot also sits in that range. A shift-click from it can therefore go back into the same range, which makes no sense either. I'll split on the index. Slot 0, probably the CPU slot, moves to 1 through 36. Any other index below 36 targets only slot 0. I could have kept one range and skipped the source slot, but that still lets items wander between player slots. The branch for 36 and above stays as it is, but I still need to check how it treats the top player index.

The test clicks slot 1 with `QUICK_MOVE` while a stack of five bread sits in inventory item 9. Bread is presumably not a valid CPU part, so nothing should move. The test pins down that the total bread count across the inventory is still exactly 5 afterwards, with nothing lost and nothing duplicated.